In HarokoAPP, the field that holds the registered lifecycle callback has the same name as its type, HarokoAPPCallback. The registerCallback parameter is named with the odd abbreviation "clback". Code that reads HarokoAPPCallback.HarokoAPPStart() looks like a static call on the interface, which is confusing to maintainers. The naming should be cleaned up so the code reads clearly, with no change in behavior.

Right now the private field is declared as HarokoAPPCallback HarokoAPPCallback. In start(), stop() and onLoadBeforeStart(), every null check and dispatch goes through that field. Because the field shares its type's name, a reader can't tell at a glance whether HarokoAPPCallback.HarokoAPPStop() is an instance call or a static one. The setter takes "clback" and assigns it with this.HarokoAPPCallback. I'll rename the field to callback and give the setter's parameter the same name. The this. qualifier then tells field and parameter apart, which is the usual Java setter idiom and removes the need for an abbreviated name.

This is a pure rename. The field is private and the public signature of registerCallback keeps the same parameter type, so only the parameter name changes and callers are not affected. The null guards stay as they are, so registering null still turns notifications off, as the Javadoc says. No subclass or other code can name the field, because it is private, so nothing outside this class does. A test only needs to confirm that start, stop and onLoadBeforeStart still reach a registered callback and do nothing after null is registered.